Album creation, album renaming and a few other screens call utility helpers named Q_2 and W_2. These names say nothing about what they do, so the code is hard to read and maintain. Each call site, starting with HomeActivity, should use the library's readable utilities for showing a short message and getting the current time string. The user-visible behaviour should stay the same.

In HomeActivity there are two album-name dialogs, one for creating and one for renaming. When the name is empty, each calls W_2.a with a string resource and returns, so the dialog stays open. The create path builds a MyAlbumBean whose id comes from Q_2.a(). What these helpers do is unclear from their names. From how they are used, W_2.a probably shows a short toast and Q_2.a probably returns the current time as a string. I'm switching to ToastUtils.showShort and TimeUtils.getNowString from the same com.blankj.utilcode.util package. Writing a local wrapper would only add another layer to learn. Swapping the imports and the call names is enough here because every use in this file maps one to one.

The same pair appears in AlbumActivity, VideoAlbumActivity, AddTextActivity, AddStickerActivity, PicBackgroundActivity and PicDoodleActivity. GifMakeActivity also uses Q_2.b for duration formatting, which maps to TimeUtils.millis2String, so I'll update all of them together and then look for any other references. One thing needs checking: the id format. Albums already stored in shared preferences keep their old ids, so I have to confirm that getNowString produces the same kind of string Q_2.a did. If it doesn't, lookups or comparisons on the id could break. A test should confirm that an empty name shows the message and leaves the dialog open, and that a valid name adds one album with a non-empty id and saves it.